In the game window, pressing any key at all jumps back to the home window, so keys like volume or menu bounce the user out. Only the back key should return home, and that press should be consumed. Also, the 收藏 (favourites) action needs to know which list is current so it can fetch it again.

Right now 窗口_游戏$按下某键 calls 切换窗口_首页 unconditionally and writes 屏蔽 back unchanged. So every key, not only back, leaves the game window. Back itself is also never marked as blocked by this handler, so it probably falls through to default handling as well. I'll gate the switch on 键码 == 4, the Android back key code, and set 屏蔽值 to true in that branch. Other keys keep whatever 屏蔽 came in with. That way unrelated keys reach their normal handling.

For 收藏, the list URL is currently passed as a literal to 取列表 during setup. I'll store it in a field, 当前列表地址, and call 取列表 with it. The field declaration, the tab-click handlers that switch lists, and the 收藏 handler all need updating elsewhere. A test should check that back switches windows and sets 屏蔽 true, that a non-back key leaves both alone, and that the initial 当前列表地址 is the gamelist URL.